When a book is pinned as a home-screen shortcut on Android 12 and later, the confirmation callback is built as a mutable PendingIntent. Nothing ever needs to change this callback, so it should be created as immutable. The same shortcut flow in the other library list screens needs the same fix.

Inside the BookItemCallback, the shortcut-pinning path builds successCallback with PendingIntent.getBroadcast. On SDK S and above it passes FLAG_MUTABLE, and below that it passes 0. Android 12 requires one of the two mutability flags, which is probably why the code branches on the version. Mutable was never needed, though. The callback is only a confirmation broadcast that whatever receives the pinned-shortcut result sends back, and no extras need to be filled in. So I pick FLAG_IMMUTABLE, the narrower choice.

I leave the pre-S branch with 0 as it is, and the request code stays 0 for every book. The comment above the call names the flag, so I update its text to say FLAG_IMMUTABLE. The same FLAG_MUTABLE call exists in FragmentKutuphaneYatayListeRenkliYeni and FragmentKutuphaneDikListe, and I change those to match. A test should check that on API 31 and above the pin request still succeeds and the success broadcast still arrives with the immutable PendingIntent.